Object definitions currently keep their loaded raw model data in the model archive store. That puts a cache inside something that should only provide archive access, and it keeps object models apart from the client's other model caches. Object model data should be cached with the other model caches, so that clearing, sizing and reasoning about model memory covers all of it in one place.

In both the single-model path and the per-type path, the code builds a lookup id (ourModelID or var9), adds 65536 to it in some cases, and asks ModelStore.archive.getModelData for a cached Model2. On a miss it loads through Model2.load, using Client.getModelIndex(contouredGround) and the id masked with '\uffff'. It then mirrors the model if needed and stores it back through ModelStore.archive.cacheModel under the same unmasked id. The lookup and store sites are the only things I want to move. Both should go to an object-model cache on ModelCache, the class that already holds the shared cachedModels array mentioned in the nearby comment. The id arithmetic, the masking, the load parameters and the null handling stay exactly as they are. The cache key must keep the 65536 offset so mirrored and unmirrored variants stay separate entries.

I still need to check that the ModelCache object-model cache exists and takes its arguments in the same (value, key) order as cacheModel, and that get returns something castable to Model2. I also need to see whether anything else still reads object models from ModelStore.archive, which would now miss. A test should pin down three things. Repeated requests return the cached instance from the new cache. Mirrored and plain variants stay distinct. Clearing the model caches drops object models.